The flashlight screen's blinking modes misbehave in two ways. If the camera goes away while SOS or DJ is blinking, the failing tick's error has nowhere to go and ends up in RxJava's global error handler, which can take the app down. And switching a mode off does not always leave the torch off: a tick that has already started can light the flash again just after the user turns the mode off. A failure should end the loop quietly and be logged, and turning a mode off should reliably leave the torch dark. Launching the home screen should also ask for camera permission.

In FlashLightActivity, the SOS, DJ and light modes each start `repeatWithDelay(timeDelay)` and subscribe with a bare `subscribe()`. Each tick of `Observable.interval` calls `YadavCameraManager.getInstance().turnOnFlash()` without any condition. If the camera disappears, that call throws. With no error consumer, the error becomes undeliverable and goes to `RxJavaPlugins`' error handler. Giving each subscription an error callback that prints the stack trace ends the loop and keeps the error out of the global handler.

The second problem is a race. `interval` ticks on the computation scheduler, not on the main thread. Disposing the subscription when a mode is switched off does not stop a tick that is already running, so that tick can still call `turnOnFlash()` after the off switch has turned the flash off. Checking `isDisposed` inside the tick would narrow the window but not close it. Moving the ticks onto the main thread would change the timing of every mode. Instead, I want the tick to read `isTurnOnSOS || isTurnOnDJ || isTurnOnLight` and turn the flash on inside one synchronized block on the `YadavCameraManager` instance. If every torch switch takes that same lock, a mode's off step either finishes before the tick checks the flags, or waits until the tick is done and then turns the flash off. I still need to check that the manager's on and off methods really synchronize on the instance, because the whole argument depends on it. In the same area, `onStop` should switch every mode off before it clears the disposables, so that a tick cannot relight the flash and the next tap starts its mode fresh.

Testing the failure path is simple. I install a collecting error handler with `RxJavaPlugins.setErrorHandler`, drive the loop with the virtual clock, start SOS, and remove camera "0" through the CameraManager shadow. After two virtual seconds the collection must be empty. Then I switch SOS off and add the flash camera back for the second half.

The race needs a real thread. I replace the computation scheduler with a single-thread executor and keep the thread it creates. After tapping DJ on, the test holds the lock on `YadavCameraManager.getInstance()` and polls, up to 5000 times with a 1 ms sleep, until the tick thread is BLOCKED on it. It asserts that state and taps DJ off while still holding the lock; the click re-enters the lock on the same thread. After releasing the lock, the test waits for the tick thread to go WAITING, meaning it is idle in the executor. At that point the torch must be off. Without the flag check under the lock, the blocked tick would turn it back on.

I also want the home test to pin down that setting up HomeActivity requests `Manifest.permission.CAMERA` first. I still need to check whether HomeActivity already does this or needs a change.